For MP3 files that start with a Xing/Info header frame, the computed per-frame levels can be shifted by one: the first level belongs to the header rather than real audio, and every following level is one frame off. The levels should line up with the real audio frames.

While parsing, StreamFile leaves the first MP3 frame out of `frames` and `seconds` when `isInfoFrame` says it is a Xing/Info header. The decoder, though, is probably fed the whole stream, so it likely still yields output for that header. The alignment step only drops extra leading entries when `decoded.size()` is larger than `count`. When the decoder returns exactly `count` or fewer entries, `skip` is 0, and the header's entry lands in `levels[0]`, shifting everything after it.

I'll record, in a field of the same instance, whether the parser dropped an info frame, and make the lower bound of `skip` 1 in that case. Inferring the header from the size difference alone is unreliable, so the parser's own finding is the better signal. An edge case: with skip 1 and no more than `count` decoded entries, the last slot of `levels` stays at its default. A test should use an MP3 with an Info header and check that `levels[0]` matches the first real audio frame.